Several community and player classes take constructor parameters whose names do not match their use. In the feed publishing class, the publish target is called `draft` and the per-anime circle lists are called `tabStates`. In the uploader, the topic values are called content and fallback. In the danmaku submit action, the account is called `episodeSource`. This misleads readers and invites wrong wiring. The parameters should be renamed to say what they hold, with behaviour unchanged.

In PublishFeedPost the nullable CommunityPublishTarget is named `draft`. Nothing in the class treats it as a draft. It only supplies `anime?.id` (0 when absent) and `episodeId` ("" when absent) for the FeedPostRequest. The map `tabStates` is keyed by `anime.toAnimeCardUi(1).id`. It holds the item state of the anime's circle list, and the post is removed from that list after publishing. The matching names elsewhere are just as off. PublishPostUploader calls the tag input and selected tag `contentState` and `fallbackState`, and calls the real post body `descriptionState`. PlayerSubmitAction passes the account as `episodeSource` and the nickname as `topic`, and calls the danmaku mode `duration`. When the call chain passes `target` into a parameter named `draft`, it reads like a mismatch even though it is correct.

I'm renaming instead of adding wrapper types or comments, because the types are already right and only the labels mislead. I'll rename to `target` and `circleLists` and update the comments to match. The null fallbacks and the skip-when-missing behaviour stay as they are. Call sites that use named arguments for these constructors probably need updating, and I still need to check them. Behaviour must not change. A test should check that a null target still sends animeId 0 with an empty episodeId. It should also check that a post for an anime without a circle list entry is skipped quietly.